The drag gesture helper lives privately in the city test, but the device-management test now needs to simulate a real finger pull-to-refresh over its list rather than calling the refresh layout directly. Make the drag simulation available to all cloud-backed tests, so pull gestures are exercised the way a user performs them.

Right now CityTest has a private static drag(View, fromY, toY). It dispatches an ACTION_DOWN at x=10, then ten ACTION_MOVE events spaced 20 ms apart that walk linearly from fromY to toY, then an ACTION_UP at down+200 ms. After that it idles the main looper for a second so whatever the gesture starts can run. DevManageTest wants the same gesture: it should pull over the empty device list instead of calling BGARefreshLayout.beginRefreshing(), which skips the touch handling a user actually goes through. Copying the method into a second test class would duplicate it, so I'm moving it into the shared CloudTestCase base.

In CloudTestCase I make drag public static and add the SystemClock, MotionEvent and Duration imports it needs. I delete the private copy from CityTest. Its callers probably keep compiling unchanged, because the inherited method has the same name and signature. DevManageTest drags over the refresh layout's parent from 20 to 300, then waits until the list shows two rows. That test checks that a real pull refreshes the list.